On the relax home, tapping a tool in the tools sheet (for example "助眠") goes nowhere. The program has no page at /relax/detail, and the route tables list that path as deliberately missing. A tool should open its exercise page, which shows the exercise's title and its length in minutes. Play should start the audio and record a play session on the server, carrying the source the relax home was opened from. Pause should pause both the audio and the server session, and the button label should switch between 播放 and 暂停. Without this, the relax tools are dead ends.

Today the relax test only covers the home page. It opens it through the /relaxs/main service, checks the reports, and joins the popup group. That single test starts `ApiServer` itself at the top of its body. The router group for relax registers only /relax/index, and the route-tables test lists /relax/detail among paths with no page in the program. So a tool row in the tools sheet, which routes to /relax/detail, has nothing to land on. The missing piece is the exercise activity itself. It needs to fetch the detail from `DetailRepository` and drive a bound `PlayerService` for the audio. Play opens a session on the server through startPlay, or continuePlay after a pause. Pause calls pausePlay.

To the existing test file I'm adding an end-to-end test: home, tools sheet, tap the "助眠" row, land on the detail page, play, then pause. With a second test in the class, shared setup belongs in a `@Before`. `FreshRouter.reset()` and `ApiServer.start()` move there so each test starts from a clean router and a running server, and the first test loses its own `ApiServer.start()` call. I'm assuming `FreshRouter.reset()` clears whatever routing state the previous test left behind. I should confirm that before relying on it.

Robolectric does not run a bound service on its own. I could mock the binder inside the activity, but that would bypass the real `PlayerService` and its `PlayerBinder`. I'd rather build the real service with `Robolectric.buildService`, take its `onBind` result, and register it with the application shadow via `setComponentNameAndServiceForBindService` for the `PlayerService` component. The activity's `bindService` then receives the genuine binder. `ShadowMediaPlayer` also needs a media info provider, or preparing any source fails. I'm giving it a 600000 ms duration with no preparation delay.

To reach the tool row inside the dialog, the test needs `ProgramHost.row(View, String)`. That helper is private, and the public overload only takes an activity, so I'm making the View version public. The sheet's contents may load or animate in, so the test settles for 500 ms before tapping. After the tap, `host.follow()` should yield a `RelaxDetailActivity`, and the check uses `String.valueOf(detail)` so a wrong or null result still prints. The title and duration arrive asynchronously through `ApiUrl.applySchedulers`, so the test waits for "助眠冥想" before asserting both it and "10分钟".

For play and pause I want both sides pinned down. On the UI side, the button's text must flip to 暂停 and back to 播放, and that relies on the activity's `onPlayStateChanged`. On the server side, a small `session(field)` helper reads the last "sleep" row in the `relax_sessions` store. After play, that row should have state "playing" and source "ORDER", which proves the "from" extra set by `goRelaxIndex(ORDER)` reaches startPlay. After the second tap it should be "pause". A few edge cases matter. The click handler decides play versus pause from `player?.isPlaying()`. Play does nothing until both the detail and the binder exist, which is why the test waits on the title first. A second play continues the existing playId rather than opening a new session.

Outside this file, the relax router group needs the /relax/detail entry. The route-tables test has to move /relax/detail from its list of absent pages into the expected activity paths. The class doc comment gets one sentence describing the new flow.